In the Poller's outlet-meter and circuit-breaker population code, the local variable names are misleading. The same name, collectedPowertMeter (misspelled), holds an active power meter in one block and an apparent power meter in the next. The power factor reading is held in a variable called collectedPowerMeter. The circuit-breaker parameter is named structCircuitBreakers, which does not match the "collected" naming used elsewhere. Please rename these so each name says what it holds and follows one consistent convention. This makes the code easier to read and review. Behavior must not change.

The outlet population code in Poller has three near-identical blocks: active power, apparent power and power factor. Each block first checks that collectedOutletMeters and its particular meter are non-null. It then pulls the meter into a local, checks that getReadingValuesCount() is greater than zero, and copies the first reading value into a fresh ReadingValue. That value goes onto the matching defined meter, which is then marked available. The logic is fine. The names are the problem. The first two blocks both use collectedPowertMeter, which has a stray "t", and that one name means an ActivePowerMeter in one place and an ApparentPowerMeter in the other. The third block calls a PowerFactorMeter collectedPowerMeter, so anyone skimming it may read it as a power reading.

The fix is to name each local after its type with the "collected" prefix: collectedActivePowerMeter, collectedApparentPowerMeter and collectedPowerFactorMeter. These sit alongside the existing definedActivePowerMeter, definedApparentPowerMeter and definedPowerFactorMeter, so each collected/defined pair reads as a match. I prefer this to pulling the three blocks into one generic helper. The meter types look distinct and probably share no common interface I can rely on without checking, and a helper would turn a pure rename into a structural change. The goal is readable names, not restructuring.

populateCBInfo takes a CircuitBreakers argument named structCircuitBreakers and passes it straight to pduDescriptor.setCircuitBreakers. The "struct" prefix is unclear and does not match anything near it. Renaming it to collectedCircuitBreakers fits the collected/defined convention in the outlet code. Because Java callers pass arguments by position, nothing outside this method needs to change.

Each local lives only inside its own if block, so there is no shadowing or clash between the three new names. I need to make sure every use inside a block is renamed, not just the declaration. That covers the null check, the count check and the getReadingValues(0) call. Since the old names would no longer resolve, the compiler will catch any I miss. The same kind of cleanup is being done in the Eaton data collector and the MetaData padding check, where temp, varos and oss get descriptive names, so this file follows the same pattern.

No new behavior needs testing. Existing poller tests, if there are any, should still pass unchanged. The useful cases to confirm are: a meter with at least one reading gets its first value copied and is marked available, and a meter with zero readings leaves its defined counterpart untouched. A build is the main check that the renames are complete.